The code refers to generated resource IDs through `com.seltezo.esrandroid.AppResources` rather than the standard `R` class for the package. Strings, colors, drawables, layouts and view IDs should all come from `R` consistently, so resource lookups follow normal Android conventions and stay coherent across Java and Kotlin files.

In RidePickerAdapter, `bindSubheader` sets the route button's text from `AppResources.string.create_hint_pick_ride` in the none state and from `AppResources.string.common_loading` in the loading state. The adapter imports `AppResources`, not the package's `R`. The same pattern runs through feed enums like ButtonStyle and Orientation, the image loading helpers, content components, bindings and activities. I want one consistent source for resource IDs, and `R` is the conventional one. I could keep `AppResources` as an alias or wrapper instead. But every call site already uses the same nested shape (`string`, `color`, `drawable`, `layout`, `id`), so switching the import and qualifier is a mechanical rename with no behaviour change.

The risk is a partial migration. Every file importing `AppResources` has to move together, and a project-wide search for leftover references is still needed. Each referenced name also has to exist under `R`, for example `create_hint_pick_ride` and `common_loading`. A successful compile is the main check. A simple UI test could confirm the button text for the none and loading states.